The aspect-ratio selector in the fullscreen player should be the same control the new channels screen uses. It matters because keeping two separate versions of the same bar lets them drift apart, so the player and the channels screen could end up behaving or looking differently.

Right now FullscreenPlayer calls an AspectRatioBar. It passes the current aspectRatio, a callback named onChanged that writes the chosen value back into aspectRatio, and a Modifier with padding on the end and bottom. The new channels screen imports AspectRatioControls from app.ui.common. So the bar probably now lives in that shared place, and a private copy near the player is likely being retired. I'll import AspectRatioBar from AspectRatioControls. That shared version names its callback onChange, so I rename the argument. The state handling stays as it is: assign it back into aspectRatio.

I also need to check that no local AspectRatioBar is left in this file or package. A leftover copy would clash with the import or quietly win over it. The enum or type of aspectRatio must also match what the shared bar expects, and that still needs a look. A test should pin down that picking a mode in the bar updates aspectRatio. That value is presumably what drives AspectRatioFrameLayout's resize mode.